The type for an open database handle is called `Database2`. The name says nothing about what the type is, and it does not match the neighbouring query type, `SupportQuery`. It appears all over the persistence layer: schema creators, migrations, repositories, sync jobs and the suspend lambdas that build indexes. Anyone reading those signatures has to look up what a `Database2` is. I want the handle to have a descriptive name that fits with `SupportQuery`, and every place that takes or casts it to use that name. Behaviour must stay the same: same tables, same indexes, same migrations.

Today `SuspendLambdaImpl` uses the database handle under the name `Database2` in two places. The first is its factory `when`, where case ids 20 to 26 each build a new lambda with the receiver cast to `Database2`. The second is `invokeSuspend`, where each of those ids casts `receiver` back to `Database2` before calling `RuntimeOps.createIndex`. The lambdas build indexes on songs and related tables. Ids 20 and 21 build the same `artist_id` index on two tables. Id 22 builds four single-column song indexes in stages. Id 23 builds the one conditional index, on `last_played desc`, `provider_id` and `file`. Ids 24 and 26 build multi-column indexes on the external id columns.

Nothing here is broken at runtime. The problem is the name. `Database2` does not say that this is the support-layer handle paired with `SupportQuery`, which is the object `Assertions2.readUserVersion` passes to `database.query`. I will rename it to `SupportDatabase` so the two types read as a set.

I considered adding a typealias and migrating callers over time. That would leave two names for one type across the schema and repository code, which is worse than the current state. A project-wide rename is mechanical, and the compiler checks it: any `as Database2` I miss becomes an unresolved reference, not a silent runtime `ClassCastException`. I will do the full rename.

The rename touches several other places:
- `ProviderSyncJob` casts in its `invoke` dispatch for ids 2, 3, 7, 11, 23 and 24, in the constructor for id 13, and in the `savedRef`/`receiver` reads of the matching cases.
- `FamilySchema.createSchema`, `Variant.createTables` and `Assertions2.readUserVersion`.
- The `createTable`/`migrate`/`onUpgrade`/`updateEntry` pairs in `DownloadDatabase`, `PlaylistEntriesTable`, `SyncMediasTable` and `MediaInfoCacheHelper`.
- Three methods in `DownloadRepository`.

`AudioGenreInserter` casts a `lookup` to the handle type and then calls `get(node!!.key)` on it. I will rename that cast too, but what that lookup really is probably needs a separate look.

Other parts of `SuspendLambdaImpl` must keep their exact semantics:
- The `else` branch still builds id 29 over a `StorageRepository`.
- Ids 27 and 28 still take `SyncWorker` and `ServiceContainer`.
- The staged resume logic in id 22 is unchanged: resuming at k skips the indexes already created, so resuming at 2 creates only `fav_date` and `is_favorite`.
- The `resumedAt` handling in id 25 is unchanged.
- The `throwOnFailure` calls and the `invoked = true` flags are unchanged.

Only the cast target changes. The column arrays and the index conditions stay as they are.

Because behaviour should be identical, the main check is that the project compiles with no remaining references to the old name. Beyond that, tests should pin down the following:
- Running each index lambda, ids 20 to 26, against a fresh schema produces the same index set as before. That includes the condition on the id 23 index and the staged resume of id 22.
- `readUserVersion` still returns the pragma value.
- The destructive `createTable` paths in `DownloadDatabase`, `PlaylistEntriesTable` and `MediaInfoCacheHelper` still drop and recreate their tables.
- `DownloadRepository.verifyBatches` still returns true for an empty list.